This playlist manager service is out of step with the classes it depends on. It refers to a playlist expander type, loader and builder methods, playlist fields, AudioService callbacks and a LocalBroadcastManager method (`a`) under names that do not match what those classes expose. As a result the service does not build. The sibling playlist managers are being brought in line with the same APIs. This one should load, expand, save and cancel playlists, and send its broadcasts, through the names the current classes actually provide, with no change in behaviour.

Right now this service declares its background expander as `Playlist.PlaylistExpander` and builds one from the current playlist's `title`, `baseFolder`, `baseUrl`, `fileExtension` and `defaultTrackType`. The load path calls `readFile` and then `buildPlaylist` on the loader, and the save path calls `writeFile`. `onDestroy` checks `isReading`/`isWriting` on the loader and `isExpanding`/`isBuilding` on the expander. Results go to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and every broadcast goes out through `broadcastManager.a(intent)`. What `a` is meant to be is unclear. In any case it is not the LocalBroadcastManager method for sending a local broadcast.

The root cause is naming drift. The sibling managers are moving to `PlaylistBuilder`, `loadHeader`/`readPlaylist`, `isLoading`/`isSaving` on the loader, `isPending`/`isRunning` on the builder, `AudioService.playlistLoaded`/`playlistExpanded`, and `sendBroadcast`. So those are probably the real API, and this file is one of several that call names that no longer line up. I will rename the call sites only, not add adapters or aliases on the Playlist side. Adding old-name shims would keep two vocabularies alive and hide the mismatch in the other managers. Renaming here matches what the siblings are doing. The remaining renames are `PlaylistBuilder`'s constructor taking `name`, its `folder` field, and the loader's `save`. I still need to confirm those against the Playlist class itself, because the sibling managers do not use them.

Most of the mapping is one-to-one. `readFile` becomes `loadHeader`, `buildPlaylist` becomes `readPlaylist`, and `writeFile` becomes `save`. Most of the real work happens in `readPlaylist`, which is where the "this can take some time" comment already sits. In `onDestroy` the loader test becomes `isLoading() || isSaving()` and the builder test becomes `isRunning() || isPending()`. Because each test is an OR of two states, the order of the two calls does not matter. What matters is that together they still cover every state in which the worker could be touching the object. The guard that skips cancelling the loader while `status` is `SAVING` stays as it is, and so does the `isCancelled() || hasFailed()` check after the header read.

A few edge cases deserve attention. The age check is computed from the load start time and the header's timestamp. I only rename the calls around it, so the stale/fresh decision and its handling of negative ages are unchanged. In the expand path, `AudioService.playlistExpanded` must still receive `copyOfCurrentPlaylist`, the unexpanded copy, while `broadcastPlaylistExpanded` makes the built playlist current. That ordering has to stay intact. There is also a `playlistExpander != null` check right after `new`, and a nested `expandedPlaylist != null` inside a branch that already tested it. Both are redundant but harmless, and I will leave them so the change stays a pure rename.

Outside this file, the other playlist managers need the same treatment, and some are already being updated. `AudioService` and `Playlist` must actually expose the new names. Any remaining callers of `PlaylistExpander`, `onPlaylistLoaded` or `onPlaylistExpanded` elsewhere in the project still need a look so that nothing references the old names.

For tests, the first bar is that the service compiles against the current Playlist, AudioService and support-library APIs. Beyond that, a test should load a file whose header timestamp is older than the max age and check that status becomes STALE without reading the body. A fresh file should give FRESH, trigger `playlistLoaded`, and produce a loaded broadcast carrying the filename and playlist id. An expand should produce an EXPANDED status and a broadcast that a registered local receiver actually gets. A save should give SAVED plus a saved broadcast. Finally, calling `onDestroy` while the loader or builder is mid-run should cancel it, except that a loader should be left alone when the status is SAVING.